The class that builds native ad layouts is called `ae`. The name says nothing about its job, so anyone reading the binder, the card pager, the renderer factory or the tests has to open it to find out. It should have a descriptive name so these callers read clearly.

Right now `NativeAdViewBinder` implements `ae.a`, `ae.b` and `ae.c`. It keeps an `ae` in field `b` and builds it with the context, the data model and itself three times over as callbacks. `CardPagerAdapter` takes an `ae` as its layout builder, `CardRendererFactory.create` accepts one, and `NativeLayoutTest` constructs `ae` directly and calls `a(null, parent)` to get a `ContainerAssetView`. The trouble is only the class name. The behaviour is fine. I am renaming the class to `NativeLayoutBuilder`, which matches the parameter name `layoutBuilder` that callers already use.

The nested interfaces `a`, `b` and `c`, the method names and the constructor signature stay as they are. That keeps this a pure rename with no behaviour change and a small blast radius. Every reference has to move together: the class file itself, this binder, the adapter, the factory and the tests. Anything else that mentions `ae` probably needs a search before I finish. No new test is needed. The existing `NativeLayoutTest` cases still pin down that building a layout and paging work under the new name.